When the cover-flow genres fragment keeps its instance but has its view destroyed and rebuilt, for example after a detach and re-attach, the genre pager fills up with every category a second time and its count grows. A rebuilt view should show the same categories, in the same order, as the first one. Separately, this fragment's `newInstance()` hands back a different fragment class, so callers don't get this fragment at all.

In `onCreateView`, the fragment appends each `CategoryItem` ("44", "2", "10" and the rest) to `categoryItemList`, and the pager and the adapter both index into that list. The list is probably a field that lives with the fragment rather than with its view. A view rebuild reruns `onCreateView` against the existing list, so the entries are appended after the old ones and the count doubles. I'm clearing the list right before the adds. Guarding with an "only fill if empty" check would also work. But starting from empty every time keeps the order rule in the comment simple: display order, not id order. It also means the localized titles from `getActivity().getString` are taken fresh on each build. I'm updating that comment to record the rebuild case.

`newInstance()` constructs and returns `GenresListFragment` instead of `GenresListFragmentTest`. Any caller that uses it gets the wrong fragment, so both the return type and the constructor change.

The test should find the cover-flow fragment inside its parent's child fragment manager. It should destroy and rebuild its view, keeping the fragment, and then assert that the pager count is still 17, the same as before the rebuild.